In the journal card list, the "正在进行" (in progress) label can show up on cards that are not active. After scrolling, rows reused from an active card keep the label. Each row should show the label only when its own card's state is 1, so users are not misled about which card is in use.

In the adapter's getView binding, holder.tv_using gets the "      正在进行" text when data.getJournalCardState() equals 1. No other branch touches it. The holder pattern reuses row views, so a view that once showed an active card keeps that text when it is rebound to a card in any other state. The comment above the check already describes this. The listeners a few lines below avoid the same problem because they are set again on every bind.

The fix is an else branch that sets tv_using to an empty string. The other option is toggling visibility, but then the state-1 branch would have to restore VISIBLE, and layout spacing could change. Clearing the text keeps the view in place and only changes what it shows. I'll also update the comment so it no longer describes the stale behaviour. A test should bind a state-1 card and then a different-state card to the same convertView, and assert that tv_using ends up empty.